The loop in MapBasedCustomCatalogContents that fills its maps from a raw custom catalog carries an index counter and an overflow branch that do nothing useful. The counter is never read for storage, so it only clutters the loop. Simplify the loop so it is easier to read, keeping exactly how entries are stored today.

Right now the populate loop keeps an int index, computes nextIndex, and branches on index >= 0, calling CollectionsKt.throwIndexOverflow otherwise. But index never decides where an entry goes. The position comes from the map itself: if the signature is already a key, it is the key's indexOf in keySet, otherwise it is map.size(). So the counter only exists for an overflow check that would need more than Integer.MAX_VALUE entries in one call. Since the stored position depends only on the map, dropping the counter and the branch keeps behavior the same for every realistic input. I'm not switching to the counter for positions, because that would break two things the comment relies on: a repeated signature reusing its slot, and later populate calls continuing after earlier ones.

The loop body stays as is: get id and signature, work out position, put into rawSignaturesToId and indexToId. A test should check that a duplicate signature keeps its first position but takes the later id, and that a second populate call continues from the current map size.